Pull-to-refresh leaves stale rows tappable on several list screens: message notices, order messages, my bank cards, addresses and orders. The list data is cleared when the refresh starts, but the old rows stay on screen. A tap on one before the reply arrives can act on data that is gone, such as opening a detail or picking a card. The message lists also build a new adapter for every reply, so paging and refreshing lose the list's place. On the add-bank screen, tapping the bank selector before the bank list has loaded should not stop the picker from working once the banks arrive.

Right now MessageNoticeActivity and OrderMessageActivity both clear their backing list in refresh() without telling the adapter. The screen keeps drawing the old rows, and their click listeners stay live while the data under them is empty. When a reply comes back, each screen builds a fresh adapter over the accumulated list, sets a new LinearLayoutManager and swaps both in. MessageNoticeActivity does this even for an empty reply. So every page or refresh throws away the RecyclerView's state and jumps the list back to the top. The existing load-more test in MineTest waits for `list.getAdapter() != first`, which pins that rebuild as expected behaviour.

The root cause is that the adapter and the list disagree between the clear and the reply. One option is to guard each click handler against an empty or short list. That treats the symptom and still leaves the adapter replaced on every response. I would rather make the adapter the single view of the list. Create it on the first reply, and after that call notifyDataSetChanged, both when refresh() clears the list and when a reply adds rows. Then the RecyclerView drops the old rows as soon as the refresh starts, and paging keeps the same adapter and layout manager. The null check in refresh() matters because a refresh can run before the first reply has created an adapter.

The same stale-tap problem probably exists on MyBankActivity, MyAddressActivity and the order lists. Each of those needs a look to see whether it clears without notifying or rebuilds its adapter. The bank picker on AddMyBankActivity is a separate case. A tap on tv_select_bank while the bank list is still loading must not leave the screen unable to show the wheel later. I still need to check how it handles a tap that comes before the data.

Some edge cases need care. An old row view can still be held and clicked after the notify, so the click must do nothing rather than read a position that no longer exists. The adapters' click paths need checking for that. MyBankActivity in type "1" is a picker that finishes on a choice, so "does nothing" there means the screen does not finish. On the notice screen it means no activity is started. An empty first reply must still create the adapter, so later replies have something to notify.

In MineTest, the load-more test should assert that the adapter is the same instance and still holds four rows. I will add a test that holds the network while opening AddMyBankActivity and tapping the selector. After the banks settle, it taps again, picks the second wheel item and expects "中国建设银行" in the field. Another test signs in, adds a card, and opens both MessageNoticeActivity and MyBankActivity with type "1". For each screen it grabs a row, starts an autoRefresh, clicks the stale row, and asserts that nothing started and the screen is not finishing. After settle, a fresh row must either start an activity or finish the screen.

For order messages, one test places an order and checks that the first row exists. After autoRefresh the row must be gone at once. It then settles, idles the main looper for a second (probably to let the refresh finish), loads more, and asserts that the adapter is the same instance and the first row still contains "订单提交成功". Sibling tests in OrdersTest and AddressTest cover the same stale-tap rule on their screens.